When Firebase hands the app a new push token, the token is dropped, because the registration step is empty. The notification account screen therefore has no token to use when it registers the user's phone number. New and refreshed tokens should be saved so that registration can send them.

Today sendRegistrationToServer in ApplicationFirebaseMessagingService has an empty body. Every token Firebase delivers is lost, and the account screen that registers the phone number for push has nothing to send with it. Firebase does keep the token where the app can look it up later, through FirebaseMessaging.getInstance().getToken(), but the moment the service receives it is where a new or refreshed token is announced.

I don't want to post the token to the notification service from here. The phone number may not be entered yet, and the account screen is the part that does the registering. So I'll store the token in the settings table, under DatabaseAdapter.SETTINGS_PUSH_NOTIFICATION_FCM_TOKEN, through the Application's database model with updateStringSetting. NotificationAccount then reads that row. A token refresh overwrites the older value, and that is the behaviour I want. Whether NotificationAccount already reads that key still needs a look. A test should call onNewToken with a token and then check that the account registration sends that same token.